The field-calculation base class has renamed some members. Comparison is now `compareValues`, and `getName`/`getKey` now mean the source name and the type key. BooleanType no longer matches that contract. It needs updating so it keeps overriding value comparison and so its comparison patterns stay identified by the calculation's key.

BooleanType overrides `compare(Context2, Boolean, Boolean)`. With the base class now declaring `compareValues`, that `@Override` would probably stop compiling, or leave the boolean ordering unused. I rename the method and keep the body as it is. Two equal values still return 0. The same rename appears in the geo-point calculation, so the base class contract looks consistent.

The subtler part is `addComparisons`. When `state` is false, it builds each pattern's Identifier from `calc.getName()` plus the comparison key. TextField's conversion now passes `cv.getName()` and `cv.getKey()` where it used to pass the source key and type key. That suggests `getName` now returns a source/output name, while `getKey` is the stable type key. Keeping `getName` here would silently change the identifiers, so I switch to `calc.getKey()`. The `state` true path still uses the comparison key alone. A test should pin down that non-state comparison identifiers combine the calculation's key with each Comparison key, and that `compareValues` returns 0 for equal booleans. Other subclasses of the base class still need a look for the same renames.